The sign-up screen, like several other activities, is written against types and methods with unclear one- and two-letter names. The activity base is `l`, the action bar is hidden with `m().d()`, and the registration POST is built from `i_2`, `n.b`, `n.a_2`, `d_2` and a raw field assignment. Nobody can tell what this code does without guessing, and it is hard to maintain or to build against the normal libraries. The sign-up screen should use the standard AppCompat and Volley APIs by their public names, and registration should behave exactly as it does now.

Today `SignupPage` extends a class called `l` and hides its action bar with `this.m().d()`. After Google sign-in it builds a registration request. It gets a queue of type `m` from `a_2.d(this)` and creates an `i_2` with method code 1, which a comment says means POST, and the registration URL. It passes an `n.b` whose `a(Object)` parses the JSON reply, and an `n.a_2` whose `a(r)` logs the error and toasts "Register Failed". It overrides `e()` to return the form parameters. Then it sets `postRequest.m = new d_2(30000,1,1.0f)` and calls `queue.a(postRequest)`. Every one of these names is opaque. The real need is readability and building against the actual libraries, not any change in behaviour.

I will map each piece onto its public counterpart. The base class becomes `AppCompatActivity`, and `m().d()` becomes `getSupportActionBar().hide()`. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(this)`. The request becomes a `StringRequest` with `Request.Method.POST`, which replaces the bare 1 and makes the comment unnecessary. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The `e()` override becomes `getParams()`. I could keep assigning the retry policy field directly, but `setRetryPolicy(new DefaultRetryPolicy(30000,1,1.0f))` is the supported route and keeps the same timeout, retry count and backoff. Enqueueing becomes `queue.add`.

I keep the listener as a raw `Response.Listener` with an `Object` parameter, and I keep the `(String)` cast inside it. That keeps the response handling untouched and avoids reworking the JSON parsing. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I mirror it rather than add handling that would change behaviour.

The sign-in account fields (`acct.c`, `acct.g`) and the other short imports such as `a.g.a.a.c.l.q` are outside this step, and I leave them alone. The same conversion is needed in the sibling activities: `ViewTheater`, `SplashScreen`, `HelpPage` and `Theater`. They use the `f_2` array request, which becomes `JsonArrayRequest`, along with the same queue, listener and base-class patterns, and I will update them together so the package compiles. The build configuration still needs a look to confirm that the Volley and AppCompat dependencies are declared. Helper listener classes passed into these requests, such as `HelpSuccessListener`, probably need to implement the public listener interfaces too.

A test should check that signing up sends one POST to the registration endpoint with the same parameter map. It should check that the request carries a 30000 ms timeout, one retry and a 1.0 backoff multiplier. A successful reply should reach the JSON-parsing path, and a `VolleyError` should produce the "Register Failed" toast. It should also confirm that the action bar is hidden when the screen opens.